The generated view-binding classes do not agree on where their helpers come from. PersonInfoFragment's binding imports its view lookup and click listener from a `binder` package, and sibling activity bindings use `viewbind`, `binding` and `viewbinder`. These packages are not the library the project actually binds views with, so the bindings are fragile and may not build. Every binding class should use the project's single view-binding library for required-view lookup and debounced click handling, with each click still reaching the same `onClick` target.

PersonInfoFragment_ViewBinding wires ten views (share_btn, follow_iv, back_iv, chat_im, chat_gift, chat_call, chat_hello, chat_protect, dian_black_iv and iv_left) to one `target.onClick(clicked)`. For each one it calls `ViewFinder.findRequiredView` with a "method 'onClick'" description, keeps the view in a field, and installs an anonymous `ClickListener` whose `doClick` forwards to the fragment. Both helpers are imported from a `binder` package. The class implements `Unbinder`. That is probably ButterKnife's interface, but I still need to check.

The trouble is that these helpers come from different places. This file uses `binder`. The sibling bindings for VideoPagerActivity, ModifyTwoActivity, SlidePhotoActivity, PromotionPosterActivity, ErWeiCodeActivity and PostListActivity use `viewbind`, `binding`, `binder` and `viewbinder`. I can't vouch that any of these packages exists as a real dependency. Even if some do, having four names for the same two helpers means none of them can be trusted. ButterKnife already provides both helpers with the signatures these classes rely on. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener with `doClick(View)`. So I only need to change the imports and the type names, plus the lookup method names in ModifyTwoActivity. The lookup descriptions, the field assignments and the `doClick` bodies stay as they are.

One alternative is to write a small in-project helper package and point every binding at it. That would just add a fifth private copy of code the library already owns, and it would drift from whatever `Unbinder` expects. Rewriting the bindings to plain `findViewById` plus `View.OnClickListener` is another option. It would drop the debouncing and the descriptive "required view" errors that the fragment's comment depends on. Using the library's internals keeps behaviour aligned with the rest of the binding machinery.

There are edge cases to keep in mind. ButterKnife's `findRequiredView` throws when an id is missing, and it uses the description string in the message. The fragment's comment already says all ten ids must exist in source, so that contract holds, but the layout is still worth checking. ModifyTwoActivity currently uses the non-required `findView`/`findViewAsType`, and it moves to the required variants. If its layout sometimes lacks `input_et` or `finish_tv`, it will now throw at bind time instead of getting null, so that layout needs a look. Debouncing is also a concern. As I recall it, the library's listener drops any second click that arrives before the next frame, across all such listeners. In this fragment, a quick double tap on two of the ten buttons may then fire only once. Whether the old `ClickListener` debounced the same way is unclear.

Beyond this file, every other `_ViewBinding` class still importing any of those four packages needs the same treatment. I'll search the whole project for remaining imports of `ViewFinder` and `ClickListener`. The ButterKnife runtime also has to be a declared dependency, which I should confirm in the build configuration.

For tests, the key is a test that inflates the fragment's layout and builds the binding. Clicking each of the ten views should call `onClick` once, with a view whose id matches. Calling `unbind` should leave no listeners attached. I also want a case where one required id is missing, asserting that the failure message names "method 'onClick'". Finally, a clean compile with none of the old packages on the classpath shows that no file still depends on them.